The partner coupon list screen still sets up its "use coupon" confirmation dialog through the older dialog calls: a content-text setter and a TwoButtonDialog listener. These no longer match the dialog API the other coupon screens use. The screen should build and keep showing the same title, message and button behaviour.

In PartnerCouponListActivity, dialogHelper gets its title from R.string.E_90_C. It gets its message through setContentText(R.string.E_91_L) and its buttons through a TwoButtonDialog.DialogButtonListener whose onLeftClick leaves the loading dialog up until CouponUseCallback dismisses it. The other coupon screens set the same message through setContent and type their listeners against BaseDialog2. So this screen is probably out of step with the dialog type dialogHelper now is, and may not compile. I'll switch to setContent, type the listener as BaseDialog2.DialogButtonListener and import BaseDialog2. I won't touch the click bodies, so the loading and callback flow stays the same.

One thing needs a look. PartnerCouponDetailsActivity and PocketMainActivity are moving to BaseDialog2.OnButtonClickListener with onLeftBtnClick. Before settling on the listener name, I need to confirm that BaseDialog2.DialogButtonListener still exists with onLeftClick and is what dialogHelper's setButtonListener accepts. A check should show that the dialog displays E_90_C and E_91_L, and that the left button keeps loading visible until the callback runs.